On macOS, the app reacts to the About item and nothing else. Dropping MIDI files on the Dock icon, opening them with the app from Finder, or opening a file URI does nothing. Preferences does not open the options, and Quit from the app menu does not save settings the way closing the window does. The app should hook into these system events properly, so Mac users get the behaviour they expect and do not lose their last folder or options on quit.

Right now the AppleHandler constructor calls Application.getApplication() and throws the result away, so none of the handler interfaces this class implements gets registered. The openFiles, handlePreferences, handleQuitRequestWith and openURI methods are also empty. Even after registration they would do nothing, and a quit handler that never calls performQuit would block the quit altogether. MainForm already has what these events need. addFiles(List<File>) reads each file into a table row and reports files it cannot read, and showOptions is the action behind the Options button. The window's close listener saves settings through ApplicationSettings.getInstance().saveSettings().

So I keep the Application instance and register this object for open-file, about, preferences, quit and open-URI events. openFiles hands ofe.getFiles() straight to addFiles, which means bad files go through the same error path as files chosen by hand. handlePreferences calls showOptions. The quit handler saves settings first and then calls qr.performQuit(), matching what closing the window does, because quitting from the app menu probably does not go through windowClosing. For openURI I turn the URI into a File and pass it to addFiles as a one-item list. new File(URI) throws for anything that is not a file: URI, and that edge case still needs a look. A test should check that files from an OpenFilesEvent show up as table rows, and that the quit path saves settings before it quits.